The GUI test methods for materials carry trailing comments such as "// M1", "// M2" and "// M3". These refer to an external checklist numbering that readers of the code can't look up, and the other test classes are being cleaned of the same tags. Drop them so the test names speak for themselves.

In this material test class, verMaterial, agregarMaterial and modificarMaterialConRazon each end their signature line with a short case code (M1, M2, M3). The codes add nothing the method name doesn't already say. They also tie the source to a numbering scheme that someone has to keep in sync. The sibling test classes carry the same kind of tag: E-codes on the employee tests, U-codes on the user tests, A and X ranges in the agenda tests, T ranges in the voucher tests, and a G-code in the session test. So the cleanup should sweep all of them for consistency, not just this file.

I'll simply delete the trailing comments and leave the method bodies, names and annotations untouched. Renumbering or moving the codes into @DisplayName would only preserve the opaque scheme. Where a class-level doc or a section divider mentions a range, I'll keep the descriptive prose and strip only the codes. Method names that embed a code, such as t4ListsTheTrucksOwnVouchers, can stay as they are. No behaviour changes, so the existing tests just need to compile and run as before.